Several identifiers in the SDK's container and fragment classes are misspelled, for example the user-info fragment's public flag `hasDoBaind` and the container's `isbandPhoneDialogShow` and `loginbandphoneCallback`. The misspellings make the code hard to search and read. They should be corrected without any change in behavior.

In ActivityUserinfoFragment the public boolean `hasDoBaind` is set in `showBind` to match whichever layout is visible, and it is cleared in `onDestroy` so that a closed screen leaves no panel open for the container's Back handling. The spelling "Baind" is simply a typo for "Bind". The container has similar slips: "band" where "bind" is meant, "opreat", "Centainer", a `SignUpPromptFragment` field named `screenShotsFragment`, and a truncated `startSwiCallback`. I am renaming the identifiers in place, with no aliases, because keeping both spellings would leave the confusion in the code.

The field is public, so every reader of `hasDoBaind` elsewhere has to be updated in the same pass. The container's Back logic probably reads it. The public statics `isbandPhoneDialogShow` and `loginbandphoneCallback` also need a project-wide search, and so does any reflection or string lookup that relies on the old names. Behavior stays the same. A test should confirm that the project compiles, that `hasDoBind` follows `showBind`'s argument, and that it is false after `onDestroy`.